In the area picker, choosing a city that has no districts (for example 东莞市) leaves the district column showing a loading row that never goes away. Loading failures have the same problem. The loading row should appear only while a level is actually loading, and an empty result should show an empty column.

Right now AreaSelectAdapter treats an empty mData as "still loading". When the list is empty, getItemCount returns 1 and getItemViewType returns -1, so a single loading row is drawn. The fragment clears mData on LOADING and fills it on SUCCESS. A successful empty result therefore looks the same as a level that is still loading. On ERROR the list is left untouched, so if it had just been cleared, the spinner stays. The adapter can't tell the difference from mData alone, so it needs explicit state. I'll give it a public `loading` flag that defaults to true, so the first render still shows the spinner. getItemCount will return 1 for an empty list only while loading, and 0 otherwise. getItemViewType can stay as it is, because with a count of 0 it is never asked.

The fragment's observer in AreaSelectFg also has to change. It sets loading to true on LOADING and to false on SUCCESS. On ERROR it sets it to false and calls notifyDataSetChanged, so the row disappears while the existing data stays. A test should pick a province, then a district-less city, and assert that the district adapter's itemCount reaches 0.